The storage watcher has two gaps. A watcher created with only a folder path, and no event mask, never reacts to anything, so a video written into that folder never reaches the video list. Separately, nothing checks the permissions on an APK after the watcher picks it up. Other apps must be able to read and open it, and nothing should leave it writable by everyone. I want a path-only watcher to report new files the same way a fully configured one does, and I want the APK permissions fixed and covered by tests.

Today `MultiFileObserver(String path)` calls `super(path)` and sets only `mPath`. `mMask` stays 0, so every child observer is created with mask 0 and receives no events. The fix is for the path-only constructor to delegate to the two-argument one with `ALL_EVENTS`. I prefer that to a fallback inside the child-creation code, because one constructor then sets every field. Nearby, `addWatching` starts a `SingleFileObserver` but never adds it to `mObservers`, so `stopWatching` leaves it running. Adding it when `mObservers` is non-null closes that gap. The watcher's extension check is also a plain substring lookup in ".3gp.mp4", which lets fragments match. Appending a dot to both sides makes only whole extensions match.

For the APK path, I still need to look at where the watcher sets permissions on a newly found APK. The outcome I want is: others can read and execute it, and others cannot write to it. The watcher runs off the test thread, so the test has to poll with `StorageTestCase.await` until `OTHERS_READ` and `OTHERS_EXECUTE` both appear. After that it asserts once that `OTHERS_WRITE` is absent. This needs `PosixFilePermission` and `assertFalse` in the test file.

The new watcher test builds a `MultiFileObserver` from the root path alone and starts it. It writes "a.mp4" and waits for `g_ListVideo` to hold exactly one entry whose `filePath` is that file. It then calls `stopWatching` so the observer does not leak into later tests. With mask 0 this test would time out in `awaitSize`, so it pins down the constructor change directly. The existing add/delete flow in the same class still has to pass once children are tracked in `mObservers`.